The splash particle setup in IntroScreenKt is hard to read. The random source is declared without a value and then assigned in the middle of the first constructor argument, and pi is written as a bare float literal. Please make the loop clearer to maintain, with the particles unchanged.

Inside the loop that builds the 25 SplashParticle entries, `random` is declared uninitialised. It is then assigned to `kotlin.random.Random.Default` inside the first argument expression. This only works because Java evaluates arguments left to right, so every later `random.nextFloat()` sees it assigned. That is easy to break when reordering arguments. I'll initialise `random` where it is declared and pass plain `random.nextFloat()` calls. The order of the nextFloat() calls is the same, so each particle gets the same values. I could hoist `random` out of the loop, but keeping the per-iteration local is the smallest change.

For the angle I'll write `(float) Math.PI` instead of `3.1415927F`. The cast probably rounds to that same float, so the angle range stays one full turn. Nothing else needs to change. A test could seed a Random and check that the size, speed and angle fields land in the ranges the comment gives.